The recommended-news fragment still wires its behaviour through unclear helper classes: refresh and load-more listeners, the swipe listener, report and "no interest" dialog routing, and opening an author's profile. Nobody can tell from reading it what a refresh, swipe or menu tap does. It also uses names for the recommend-news stream and the reply call that need to agree with the view model's current API. The friend-news and news-feed screens are being cleaned up the same way. The fragment should read plainly, use the app's normal routing, and keep the same user-visible behaviour.

Right now the fragment's setup hands the refresh layout objects such as `androidx.camera.camera2.interop.d_2(this@RecommendNewsFragment, 8)` and `androidx.camera.core.impl.g(..., 8)`. The swipe listener is `androidx.camera.camera2.internal.compat.workaround.a_2(this, 7)`. The report and no-interest menu actions start navigation with `a_2.b()` followed by `a_2.a("/usercenter/...")`. Tapping to open an author goes through `UserPageLauncher.launch`. The names say nothing about intent, and the integer arguments look like selectors inside shared dispatch classes. Anyone reading the fragment has to chase those classes to learn what happens.

What the callbacks should do is clear from context and from the sibling `FriendNewsFragment`. Pull-to-refresh should call `feedAdapter.refresh()`. Load-more should just `finishLoadMore()`, because paging drives appends and the footer only has to stop spinning. A left-to-right swipe on the recycler view (`SwipeRecyclerView.SwipeDirection.left2right`) should behave like back, through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Other directions should do nothing. I'll write these as inline lambdas rather than small named classes. Each is one line, and the point is to make behaviour visible where it is configured.

For routing I'll call `ARouter.getInstance().build(path)` directly and keep the chain after it unchanged: the bundle via `.with(bd)`, `.withTransition(R.anim.bottom_in, R.anim.top_out)`, and `.navigation(requireActivity(), 1000)`. The result handling and the animation therefore don't move. The "no interest" dialog still opens only when `model.userInfo != null`, and the report dialog still carries `report_type` "moment" and the post id. For the profile jump I'll use `RouterUtils.gotoProfile(requireActivity(), id)`, the same helper the friend fragment is moving to. Both feeds then open profiles the same way. The null check on `userInfo` stays in place, so posts without an author are still ignored. The callback is named `onDeleteClick`, which is odd for opening a profile, but renaming it belongs to the listener interface and not to this fragment.

The data side needs aligning too. The collector launched in `newsFeedViewModel.viewModelScope` reads `recommendNews`. I'll point it at `recommendNewsDataFlow` and leave `collectLatest { feedAdapter.submitData(it) }` as it is. The reply call currently passes `feed =` and `usersMentioned =`. I'll change it to `feedInfo =` and `users = ArrayList(usersMentioned)`. The copy is there because the parameter probably expects a concrete `ArrayList`, and it also keeps the view model from holding the caller's list. I still need to confirm these names and types against `NewsFeedViewModel` and `MixChatEventViewModel`. The `unreadCount` bump just before the call stays the same.

Once this lands, the old dispatch classes and `UserPageLauncher` are referenced less. The friend fragment drops `UserNavigator` and its own helpers the same way. I should search the project before deleting any of them, since other screens may still depend on them. The import of `h.a_2` goes and the ARouter, `RouterUtils` and `SwipeRecyclerView` imports come in.

Tests should pin down the visible behaviour. A pull-to-refresh triggers an adapter refresh. Load-more completes immediately. A left-to-right swipe pops back, and other directions don't. The report and no-interest actions navigate to their paths with request code 1000 and the expected bundle keys. The no-interest action and the profile jump do nothing when `userInfo` is null. The posted reply carries the feed and the mentioned users.